The splash screen activity no longer builds against the current base activity and preference store. It still uses the old toolbar, content-view, view-model binding and permission-dialog members, and reads the first-launch flag from the old preference object. It also clears the session through a main view model instead of its own splash view model. The screen should build again and gate the launch as it does today, matching the custom splash screen and the other activities.

The activity overrides `hasBackButton` and `toolbarTitle` as properties. It calls `setBindingView` and `setBaseViewModel`, reads `sharedPreference.isFirstLaunch`, and calls `showPermissionRationale` when the notification permission was refused. The custom splash, reset-password and currency activities are moving to getter functions (`getShouldShowHomeUp`, `getToolbarTitle`) and to `setupContentView`, `bindViewModel` and `showGrantPermissionDialog`. The first-launch flag now lives as a `ValueSubject` on `PreferenceStore`, which I expect the base activity to expose as `appPrefs`; I still need to check that. So this screen has to follow the same renames. Otherwise it stops building, and the two splash screens drift apart even though they share `SplashViewModel` and the same gating logic. I'm doing it as a straight rename, not a compatibility shim in the base class, because every other activity already uses the new names.

`onStart` clears the session through `mainViewModel`. The splash should not depend on another screen's view model, so I'll call `clearSession` on its own `viewModel`. I still need to confirm that `SplashViewModel` or `BaseViewModel` actually provides `clearSession`. The launch gate must keep its meaning. When `isFirstLaunch.value == false`, loading waits for `BaseApplication.instance` to emit. In every other case, including a null value, the load event is sent immediately. A test should cover both branches. It should also check that refusing the notification permission still shows the dialog with `POST_NOTIFICATIONS`.